The billing step of checkout does nothing on screen. The fragment's show/hide/enable helpers are empty stubs. The saved-address and payment-method spinners get filled adapters that are never attached. The radio groups have no listeners, and the continue button is not wired. A user can't pick a billing address, switch to a new card, or open the edit forms, and can't move on to review. The billing screen should work like the shipping and review steps. It needs to bind to its layout, show and hide the relevant forms, enable the spinners, and advance to review.

Today BillingFragment extends the plain androidx Fragment even though it carries an @InjectPresenter field that Moxy binds through its generated PresentersBinder. It also never inflates or holds a reference to its layout. Every view-facing helper is empty: showCancelPaymentEditingText, hidePaymentEditingForm, showPaymentMethodEditForm, the address equivalents, the spinner enable setters, showNewCreditCardForm, showNewAddressForm and both radio listeners. The two spinner setup methods build adapters, and their own doc comments admit the adapters are never assigned to a Spinner. The logic in the listener fields and presenter calls exists, but nothing reaches the UI.

I'll move the base class to MvpAppCompatFragment so the presenter is actually attached through the fragment lifecycle. That matches the change in the sibling ShippingFragment and ReviewFragment. For view access I'll use the generated FragmentBillingBinding, inflated in onCreateView and stored in a lateinit field. I prefer this over findViewById on the root because the other checkout fragments take the same route, and it gives typed access to spinners, radio groups and containers. Holding the binding as lateinit is acceptable here because every use happens after onCreateView.

With the binding in place, each stub gets a small, direct body. The two spinners receive their adapters. The enable helpers toggle isEnabled on billingAddressSpinner and paymentMethodSpinner. The edit/cancel text helpers swap the label between R.string.edit_l and R.string.cancel and reattach the matching stored click listener. That is why those listeners are kept as fields.

The expandable forms are the most involved part. The address form, the credit card form and its checkbox block are inflated lazily into their containers with the fragment's inflater, only when the container has no children yet. They are then passed to setupStatesSpinner, setupCreditDateSpinnners or setupCreditCardCheckboxes and made visible. Guarding on childCount == 0 matters: toggling radios or edit/cancel repeatedly must not stack duplicate forms or re-create adapters that already hold user input. Hiding uses gone() on both the form container and its surrounding layout. Showing mirrors that with visible().

The billing address radio listener hides the new-address container whenever anything other than newBillingAddressRadio is checked, then dispatches to the existing onUse*/onNew* handlers. The payment radio listener hides the new card layout when the on-file option is chosen. Setup must also start in a sane state: show the edit texts for both sections, and wire continueToReviewButton to onContinueToReviewButtonClick. The address spinner stays disabled at start, as the existing comment says.

Separately, the adapters' setters become Kotlin property assignments (textViewId, dropDownResource, promt). That only compiles if PromtSpinnerAdapter exposes those as properties. I still need to confirm that adapter, and every other caller of it, is updated in the same way. The layout XML also needs a look to confirm that the IDs referenced through the binding all exist. A test should check several things: choosing the new-address radio and then switching back hides the form; tapping edit twice inflates the form only once; the label flips between edit and cancel; both spinners have adapters after setup; and the continue button reaches the review listener.